Several test classes each keep private copies of the same small helpers: reading a TextView's text, finding the index of a right or wrong alternative, reading the shown question, and starting or resuming MainActivity. These copies drift apart and clutter the tests. They should be shared from the common test base so each test uses one version.

TheoryTestRulesTest has its own private index(List<Alternative>, boolean), which walks the alternatives until isCorrect matches, and its own private text(Activity, int), which casts the view to TextView and returns its text. FullVersionTest has identical copies of both, plus main(), resume() and a reflective shown(QuestionActivity). DailyQuizTest has similar helpers of its own. One of them is an index that takes the question instead of its alternatives. The cause is just copy-paste. I'm moving these into AppTestCase as protected statics, since every one of these classes already extends it. Keeping private copies with the same signatures would not even compile, since a private static method cannot hide a protected one.

In this file I drop both private methods and the Alternative import, which nothing else here uses. The calls to index and text stay unchanged and resolve to the inherited versions. DailyQuizTest needs renames so nothing clashes. Its view-visibility helper becomes visibility, question(qa) becomes the shared shown(qa), and index calls pass q.getAlternatives(). No behaviour changes, so the existing tests should pass unchanged.